The code that reads the "nro.pings" setting, defaulting to 4 and logging when the value is not a number, is copied almost word for word into several request handlers. Every copy must be edited to change this behaviour, and the copies can drift apart. One shared definition is wanted, with unchanged behaviour.

In GestorReintentoRegistrarMovimiento, when a request to the node fails, the handler keeps the error code. It then reads "nro.pings" through Conf.getProperty(..., false). It uses 4 when the setting is null, and also 4 after logging an error when Integer.parseInt throws. It then calls Util.ping() that many times. The same block, with only comments and spacing differing, also sits in GestorTokenRecetaEletronicaPrivada, GestorLoginPreciosNotificados, GestorLoginSevem and GestorLoginSevemV3. So the default and the log message live in five places.

I'll put one protected static helper on the abstract Gestor and have each site call it. The helper keeps the same null check, the same fallback and the same log text, including the "exec()" prefix. It declares APIException, so each caller's context probably needs a look to confirm it handles or propagates that. Negative values still parse, and the loop then runs zero times, same as now. Tests should pin down three cases: absent gives 4, "abc" gives 4 and logs, "7" gives 7.